The positions module's data-binding mapper does not build and cannot be checked by reading it. It refers to its eight layouts through short, unclear names such as I2 through P2 instead of the layout resources the positions screens actually use. It also still requires the markets-detail UI module's mapper, and that module is not in the build yet. The mapper should name each positions layout directly and stop hard-requiring the markets-detail mapper until that module comes back. Positions screens should then bind their views again, and the wiring should be something a person can check.

In this mapper, the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8. It maps R.layout.I2 through R.layout.P2 onto the LAYOUT_POSITIONS… constants. The nested key holder fills sKeys, a HashMap also sized 8, mapping tags such as "layout/positions_detail_fragment_0" to the same short ids. Nothing in the name I2 or J2 says which layout it is. The only way to pair them is by order: I2 sits beside LAYOUT_POSITIONHIGHLIGHTSINCLUDE and "layout/position_highlights_include_0", J2 beside the detail fragment, and so on down to P2 and the settings fragment. The fragments use the same kind of reference; PositionsDetailFragment's layoutRes is R.layout.J2 and PositionsListFragment's is R.layout.M2. I expect these short names don't resolve against the module's layout resources, so the mapper can't compile.

The fix is to use the real resource names: position_highlights_include, positions_detail_fragment, positions_edit_filter_list_fragment, positions_edit_filter_list_row, positions_list_fragment, positions_position_row_category, positions_position_row_item and positions_settings_fragment. The sKeys tag strings already carry these names with a "_0" suffix, so they confirm the pairing. The order inside both static blocks stays the same, and each entry keeps its constant and its tag. The sizes of 8 don't change. I considered adding aliases so the short names resolve, but that keeps an unreadable indirection, and the adapter already uses R.layout.positions_position_row_category and R.layout.positions_position_row_item. Using the real names keeps every reference to a layout consistent.

The second problem is in collectDependencies. It instantiates com.miletra.icemobile.marketsdetailui.DataBinderMapperImpl directly. While that module is outside the build, this reference fails to compile. I'll drop the line and leave a comment saying it comes back once the module is in the build. The comment says that until then the androidx DataBinderMapperImpl finds that mapper by name. I still need to confirm that behaviour before relying on it, because if the lookup misses, markets-detail layouts hosted from here would get no binder at runtime. The other mappers in the list, including marketsui, orders and passcodeui, stay as they are.

The same two problems appear elsewhere and have to move together. The deals mapper uses h0 through m0 for its six layouts and needs the same renaming, plus the same removal of the marketsdetailui entry. Its data-binder method is named getDataBinders, which probably doesn't override the base method, so it needs renaming to getDataBinder. At least one more module's mapper carries the same marketsdetailui line. PositionsDetailFragment and PositionsListFragment need their layoutRes switched to the real names. Their other references probably need to line up with the base fragment and view-model APIs too. This includes viewModelClass, screenState, setFilter, getState().observeNonNull and callback, and in the adapter, rowLayout, onBind and onDataUpdated. Each of these still needs a look against the real base classes.

One edge case: the lookup and the tag map must stay in agreement. If a renamed id landed beside the wrong constant or tag, the code would still compile, but getLayoutId and getDataBinder would resolve a layout to the wrong binding class. That would show up only at inflation time, as a wrong cast or an exception about an unknown tag.

A test should inflate each of the eight positions layouts through DataBindingUtil and check it returns the matching generated binding. It should also check that getLayoutId returns the expected resource for each "layout/…_0" tag. For the dependency list, a test should confirm collectDependencies builds without the markets-detail module present. It should also check that the positions and deals mappers are still reachable through the app-level mapper.